Several activities still carry unnecessary explicit casts. The worst case is the swipe-to-dismiss handlers, which cast each card to a model class that the list no longer needs to name. Other spots also hold redundant casts or stray constructs, such as casting an item id to String before stripping commas. We want these removed so the code states its real types, compiles without the leftover import, and reads cleanly.

In this activity, onDismiss walks reverseSortedPositions and calls mGoogleCardsAdapter.remove on each item. Before that it casts every item from getItem(position) to RankgeaDummyModel. I take it the adapter's getItem already returns the element type that remove accepts, which would make the cast redundant. It is also the only reason RankgeaDummyModel is imported here. I'll drop both the cast and the import and pass getItem's result straight to remove. The same pattern is in Rankgea1, Rankgea3, RankgeaNewsActivity, RankgeaNewsDetails, RankgeaReviewsActivity and RankgeaFavoritesActivity, so I'll clean them all together. That way no file keeps the stale import.

Further down, id_item is built by casting itemDetail.get(0).getid() to String before replaceAll(",", ""). That only compiles cleanly without the cast if getid() is declared to return String, which I should confirm in the model class. The result and the listids.contains check are untouched.

Behaviour shouldn't change. Removal still goes highest index first, as the comments explain. A test should confirm that swiping several cards away still removes exactly those cards, in that order, and that the favorite heart still shows the right state for an id containing commas.